Several test classes each build their own Back key-press by calling onKeyDown with a freshly made KEYCODE_BACK event, and two of them keep private helpers that do the same thing. Pressing Back should be one shared test helper, so every test sends it the same way and stays short.

In ScoreBoardTest the home/back flow calls board.onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN event inline. QuestionBankTest does the same inline. MainActivityTest and FormulaPagesTest each keep a private back helper; one returns the boolean result and the other returns void. I am moving that into AppTestBase as a protected static back(Activity) that returns whether onKeyDown consumed the key. Returning the boolean keeps MainActivityTest's callers working, and callers that ignore it lose nothing. Keeping onKeyDown, rather than switching to onBackPressed, matters because it keeps the key path these tests already exercise.

In this file the inline call becomes back(board) and the KeyEvent import goes away. The test must still check that the next started activity is GeneralInstructionsActivity with From_Range 2013, so the Back behaviour it pins down stays exactly as before.